The build breaks because several fragments mark `screenNameForEvents` as `override`, and the base fragment no longer appears to declare it. The loved-ones screen also assigns the selected loved one directly on the details view model, which no longer seems to work. Both need to compile again so each screen keeps tagging its events with the right screen name and selection still reaches the details screen.

Right now `MyLovedOnesFragment` declares `override val screenNameForEvents` set to `ScreenName.SETTINGS`. YouTube, vertical loved ones and permission fragments follow the same pattern. The compile errors suggest the base fragment no longer has a member to override. I could bring the member back on the base class, but the other fragments are all moving the same way, so I will drop `override` and make each value a plain `val` on its fragment. That keeps every screen's current name. What I still need to check is whether anything reads `screenNameForEvents` through the base type. If something does, it would now fail to compile or would need to reach the concrete fragment.

In `loadDetailsFragment`, assigning `selectedLovedOneToView` directly probably no longer compiles. The view model likely exposes `setSelectedLovedOneToView` now, so I will call that and pass the same `lovedOne`. Related call sites, such as the use-case invocations in `CareGiverViewModel` that now take a `params` argument, change alongside this. A test should check that picking a loved one makes it the selection the details view model shows, and that each fragment still reports its expected screen name.